The data usage code compares uids against bare numbers: -5 for tethering and 1000 for the system uid. Nothing says what those numbers mean, so a reader has to look them up. The checks should name what they test, using the platform's own definitions, and data usage attribution must not change.

There are two places in DataUsageHelper that match special uids by literal value. The file-parsing path skips uid 0 and uid 1000, and it also drops tagged rows. The NetworkStats bucket path labels uid -5 as "Tethering/Hotspot", 0 as "Android Services" and 1000 as "Android System". Every other uid goes to pm.getNameForUid. The numbers work, but -5 and 1000 mean nothing to a reader. I'll use NetworkStats.Bucket.UID_TETHERING for -5 and Process.SYSTEM_UID for 1000, which means adding an import for android.os.Process. I'm leaving 0 as it is, because the nearby comments already call it the system or services case. The platform constants have the same values, so the skip and the labels should come out the same as today.

The same cleanup is going on in other classes, where SDK checks move to Build.VERSION_CODES names and an unused TelephonyManager lookup goes away. A test should feed buckets with uid -5, 0 and 1000 and check the three labels. It should also check that file rows for uids 0 and 1000 are still skipped.